LoadingContainerBinding refers to its included loading layout by a name that probably does not match the field its base class, IncludedBannerWrapperBinding, holds the child under. So the class does not build, or wires the wrong reference. The container should drive the child it was built with: linking, running bindings, pending-work checks, invalidation and lifecycle owner should all reach that child.

Today every place that touches the included child goes through `loadingLayout`. The constructor links it with setContainedBinding. executeBindings runs it through ViewDataBinding.executeBindingsOn. hasPendingBindings asks it for pending work, invalidateAll invalidates it, and setLifecycleOwner passes the owner down. The child itself is the LoadingLayoutBinding cast from bindings[1] and handed to the super constructor. That base class probably stores it as `banner`, so `loadingLayout` is a name the class cannot resolve. I want to confirm that in IncludedBannerWrapperBinding before editing.

The fix I prefer is to point all five uses at `banner`, the field the base class already owns. I could add a `loadingLayout` alias in this class, but that would keep two references to one child that could drift apart. Renaming the base field would touch every other subclass of it. All five uses have to switch together. If even one stays on the old name, the class still fails to build. Worse, if some stale field with that name exists, rebind requests or lifecycle would go to a different object than the one being bound. A test should check four things: invalidateAll on the container leaves the child with pending bindings, the container's hasPendingBindings reports the child's pending work, executePendingBindings clears it, and the lifecycle owner set on the container is the one the child sees.